The login screen and the related activities carry redundant and noisy Kotlin. Blank checks are doubled up with isNotEmpty, `var` is used where nothing is ever reassigned, and there is a stray semicolon. The code should be tidied to idiomatic Kotlin without any change in behaviour, so it is easier to read and lint warnings go away.

In LoginScreen the login guard tests `mobileNo.isNotEmpty() && !mobileNo.isBlank()` and `password.isNotBlank() && password.isNotEmpty()`. Its own comment already says that isNotBlank implies isNotEmpty, so each pair reduces to a single isNotBlank call. The meaning does not change: an empty string or one that is only whitespace still fails, and anything holding a non-whitespace character still passes. I'll cut the comment down to state only that rule.

The request interceptor declares `url` with `var` but never reassigns it, so it should be `val`. The Log.e call for FCM_TOKEN ends with a semicolon that Kotlin doesn't need. None of these edits changes runtime behaviour. The same doubled blank check appears for releaseTime and exitTime in VisitorDetailsScreen, so I'll apply the same simplification there. SearchVisitorScreen gets similar `var` to `val` and null-assertion cleanup, and other screens probably need a look for the same patterns. A test should pin down that empty, whitespace-only and normal inputs still give the same gate and visibility results.